The shopkeeper order screen compares shop levels and a request code against bare numbers: a level code of 5 greys out and disables the settlement button, a real level code of 1 picks the registration-style minimum-order message, and 1001 is the request code for opening the green registration page. Nobody reading the screen can tell what those numbers mean. The checks should say which level or request they mean, with the same behaviour as now.

Right now this fragment checks `mViewModel.getCurrentBrand(brandId).leveCode == 5` to disable `btn_settlement` and `currentBrand.realleveCode == 1` to choose the "注册…超V" message. It also passes `reqCode = 1001` when it opens the `H5.REGISTER_GREEN` page. The same meanings are spread across the codebase. The goods detail screen and the order adapter both treat level 5 as a flagship store that cannot buy, and the goods detail screen treats level 1 as the new or green level. The brand ids "3" and "4" show up as strings in the preferential screens. The `Level` enum already has keyed entries, and `GREEN_LEVEL` is used for its display value. So I compare against `Level.LARGE_LEVEL.key` and `Level.NEW_LEVEL.key` and don't add more literals or local constants. This only works if those keys really are 5 and 1, which I still need to confirm against the enum. The brand check here, `brandId == 4` mapping to `Category.DJK`, I leave as it is.

The request code 1001 doesn't belong to any enum. I give it a named constant, `REGISTER_GREEN_REQUEST_CODE`, placed where the result handler can use the same name. The result handling that matches 1001 probably needs to switch to that constant too, and I still need to check it. Nothing should behave differently after this. A test should confirm that settlement stays disabled at the large level and enabled at other levels. It should also confirm that the new level still gets the registration message and that the green registration result is still handled.